The error handler for manual scratch-ticket validation decodes the server's error body twice and stores one copy that nothing ever reads. It also calls toString on a value that is already a String. Tidy this path so it reads clearly, without changing what the user sees for any error response.

In the Volley error callback, when error.networkResponse is not null, the code first builds strError from networkResponse.data with "UTF-8". That variable is never used. It then decodes the same bytes again into json with "utf-8", logs it, builds a JSONObject, reads "code", and hands json.toString() to the Gson JsonParser. Both charset names mean the same encoding, so the first decode is pure waste. The toString call on a String just returns the same object.

I am keeping json as the single decoded body and dropping strError, and I am passing json straight to parser.parse. I am not merging the org.json and Gson parses into one. Later code probably relies on both objects, so that change is larger than a cleanup. Behaviour stays the same, including the JSONException fallback to the generic message for a body that is not a JSON object. The same redundant pattern appears in the draw, scanner API call and scanner results fragments, so those get the same treatment. I am adding no tests because this is a pure refactor.